The create/edit child account form uses its own one-off text field and submit button views, which look and behave differently from the other editor screens, such as the payment settings editor. Its submit button also gives no sign that a request is in flight: after tapping it, nothing visible changes while the create or patch call runs, so users may tap again. The form should use the same input rows and submit button as the other editors. The button should show a loading state while either the create or the patch request is pending.

Right now CreateChildFragment builds its Epoxy form from childFormInputItem for the account name, password, password-again and children quota fields, and from childFormButtonItem for submit. Both are custom views that live next to the checkbox, message and rate items. The input item is a LinearLayout with a title and a FormEditText, and it takes title, text, inputEnabled, inputType and an onTextChanged callback. The button item wraps an AppCompatButton and has only text and onClick. It has no loading prop, so the fragment can't show that createAccount or patchAccount is running, even though the state tracks createAccountRequest and patchAccountRequest.

PaymentSettingsEditorFragment already uses editorInputRowItem for inputs and is moving to submitButtonItem, which accepts buttonTitle, loading and a click listener. Reusing those components gives the child form the same look as the other editors and gets the loading state without me adding a loading prop to the local button. Extending ChildFormButtonItem is the option the code itself suggests, but it would keep two parallel sets of form widgets in the project, so I'd rather delete the local input and button items. The checkbox, message and rate items stay because nothing shared replaces them yet.

The mapping is mostly direct. The id, title, text, inputEnabled and inputType calls carry over unchanged, onTextChanged becomes textChangedListener, text becomes buttonTitle, and onClick becomes clickListener. I need to check that editorInputRowItem's title accepts a string resource and that its text prop accepts the same nullable value the fields pass today. I also need to check that textChangedListener hands back a String, because updateAccountName, updatePassword, updatePasswordAgain and updateChildrenQuota take the value directly. The password rows only appear when editChildren is null, and that condition stays. For loading I'll pass true when createAccountRequest is Loading or patchAccountRequest is Loading, since the same button triggers one or the other depending on editChildren. I also need to check how submitButtonItem handles taps while loading. If it doesn't block them, a double tap could still fire a second request.

Once the fragment no longer uses them, ChildFormInputItem and ChildFormButtonItem have no users, so I remove them along with the AppCompatButton import. FormEditText and the dp helper stay because the remaining items may still use them. The fragment's imports change to the controller view package, and Loading is imported from mvrx.

For tests, the points to pin down are these. The submit button shows loading while either request is Loading and goes back to normal when the request succeeds or fails. Typing in each field reaches the right view-model updater. The password rows appear only in create mode. The account name and quota fields respect their editable flags.